Uploads sometimes never start. If an upload is queued at about the moment the upload service connects, it can land in the waiting list after that list has already been drained, and it then stays there unsent. Every queued upload should reach the service once it is connected.

Right now `onServiceConnected` assigns `service` outside the `pending` lock, then copies and clears `pending` under it. `createUploadInfo` checks `service == null` without holding the lock and only takes the lock to add. So a caller can see null, the connection callback can then set `service` and drain an empty list, and only afterwards does the caller add its info. Nothing drains `pending` again, so that upload is stuck. The fix is to make the check and the add atomic with the assignment and drain: set `service` inside `synchronized (pending)`, and in `createUploadInfo` do the null check and the add under the same lock, returning early if it queued.

I keep the `hand(info)` call outside the lock rather than moving everything into the synchronized block. That way no service call runs while the lock is held, and `onServiceConnected` already copies the list before processing it, probably for the same reason. An upload handed directly may then run at the same time as the drained ones, and ordering between them is not guaranteed. I still need to check whether `hand` or other readers of `service` touch it off the lock and might need it to be volatile. A test should run many `createUploadInfo` calls at the same time as `onServiceConnected` and check that each upload is handed exactly once and that `pending` ends up empty.